The search screen's activity hides and shows its history, hot-search and word-suggestion sections using bare integers, 8 and 0, passed to setVisibility. A comment has to explain that 8 means gone and 0 means visible. Readers must decode these numbers, and that is easy to get wrong. The visibility handling should read clearly on its own, without a translation comment. Its behaviour must stay exactly the same: an empty history still hides the whole history section.

Right now refreshHistory calls historyLayout.setVisibility(8) when historyList is empty. Otherwise it calls setVisibility(0) and hands the list to historySearchAdapter. initViews sets wordSuggestLayout, hotLayout and historyLayout to 8 as soon as each is found. The comment inside refreshHistory spells out that 8 is View.GONE and 0 is View.VISIBLE. That is the real problem: the meaning lives in a comment rather than in the code. I'll use the View.GONE and View.VISIBLE constants directly. They are the same values, so nothing changes at runtime. I'll also cut the comment down to its only non-obvious point, that an empty history hides the whole section. I don't want to wrap these calls in a helper or add a boolean toggle. That would add indirection for a simple substitution, and the platform constants are already the vocabulary Android readers know. The file probably already imports View for these constants, but I should confirm that before compiling.

RelatedDoctorActivity has the same habit, comparing resultCode against -1 in onActivityResult. It should use RESULT_OK so the two files stay consistent. Tests should pin the behaviour rather than the text. With an empty history, the history section must end up GONE. With a non-empty history, it must be VISIBLE and the adapter must receive the items. The hot and word-suggestion layouts must start GONE after initViews.